Setting a gallery photo as wallpaper from the photo detail screen misbehaves when things go wrong. If copying the photo out to storage fails, the user gets no feedback, and a half-written file can be left behind and later registered or offered to other apps as if it were a good image. The screen also leaves asset streams and a media query cursor open after each wallpaper attempt. Empty entries in the photo list are not reliably treated as empty. A failed copy should leave nothing behind and show the existing failure message, and resources should be released.

When the wallpaper image is copied out of the assets, the copy's IOException is only printed. If the images folder cannot be created, or the write breaks partway, the target file may exist with partial content. The existing comment near mkdirs already says the copy fails with an IOException that is only logged. The code that follows probably checks whether the file exists before inserting it into MediaStore and handing it to ACTION_ATTACH_DATA, so a truncated file would be treated as valid. The fix is to delete targetFile in the catch and show R.string.failed_to_set_wallpaper as a long toast, so the user knows it failed. I'll also update the mkdirs comment to describe this new behaviour. Retrying the copy or checking sizes afterwards would add complexity without helping the user more than a clean failure does.

Smaller problems sit in the same path. The photo-path helper compares photoFiles[index] to "" with ==. That tests reference identity, so an empty resource string may not match and could produce a path ending in the folder name. Using "".equals keeps the bounds checks as they are and compares contents. Both setStream call sites open an InputStream from the assets and never close it. I'll wrap each call in try/finally that closes the stream. I'll leave wallpaperPending where it is, set before the write, since the broadcast that follows relies on it. The MediaStore cursor used to look up an existing entry for the path is also never closed. I'll close it once the lookup and any insert are done, with a null check, because query can return null.

The sibling gallery activity has the same copy, comparison, stream and cursor patterns. It needs the matching treatment there: delete destinationFile and show the toast, use "".equals, close the streams in finally, and close the cursor. Otherwise the two screens behave differently.

A test should pin down that the path helper returns "" for an empty entry and for out-of-range indexes. Where practical, it should also check that a copy forced to fail leaves no file at the target and does not lead to a MediaStore insert. Stream and cursor closing is hard to assert directly. A mocked cursor could at least confirm close is called on both the found and the inserted branch.